The collage screen's activity is hard to read because many local variables and parameters have cryptic or numbered names. Examples are rv, bitemp, bt, params through params6, n, fname, iwidth, pxtranslate, cwToiw, canv, pt, pic, bit, tf, c, ei, and listener1/maskListener1. A reader has to trace each one back to see what it holds. I want these renamed to say what they are, and throwaway temporaries folded away where they add nothing. Nothing the user sees or does should change, including saved file names, image composition and touch handling.

The activity works, but its locals read like scratch notes. The sticker dialog's grid is rv. The six toolbar icons are sized through params, params2 and on up to params6, so a reader has to match each number to an icon by eye. The save routine draws a random number into n and builds fname from it. fitBitmapToScreen juggles iwidth, iheight, pxtranslate, pytranslate, cwToiw, canv and pt. Bitmaps named bit appear both in maskBitmap and composeFrame, where they mean a scaled shape in one and the cut-out background in the other. Nothing is broken. The names simply hide intent.

The rule I'm following is to name each variable after the role it plays. The icon params become userIcon1Params, saveIconParams and so on. n and fname become fileNumber and fileName. The fitBitmapToScreen values become imageWidth, imageHeight, offsetX, offsetY, widthScale, canvas and filterPaint, which also matches the existing comment about the offset being in screen pixels. In toPictureDrawable, pic becomes squarePicture, because its job is to hold the squeezed square recording. composeFrame's parameters pic1 and pic2 really are shape masks, so they become firstShapeMask and secondShapeMask, and its output becomes cutBackground. In addTextSticker I rename tf to typeface and gradientColor to gradientShader, since the value is a Shader and not a color. Java callers bind by position, so renaming parameters of these public methods does not affect any call site. The cursor and EXIF code in both gallery branches gets the same treatment: filePathColumn, cursor and exif.

The two places that decode cakeframe1 into bitemp or bt only to pass it straight to computeThumbnailSize get the decode call inlined. The local appears to exist only for that one call, so dropping it loses nothing. I'm not merging the two computeThumbnailSize calls, though. The comment says the first must run before populateThumbnails and the second repeats the same values. Changing that ordering is outside a naming pass.

One spot needs care. Inside the thumbnail click handler, listener1, listener2, maskListener1 and maskListener2 are fresh locals. They sit near fields such as firstMaskListener, which onCreate attaches to dummyView1. Calling the locals firstMaskListener would shadow the field and invite confusion. So I prefix them: newFirstPhotoListener, newSecondMaskListener and so on. That makes it clear they are new instances attached to the views, and that the fields are not reassigned here. I keep exactly the same attach order and targets.

Every rename has to be consistent within its scope. I'll let the compiler confirm there are no stale references. The Javadoc above addTextSticker probably refers to arguments loosely, so it still needs a look to make sure it doesn't mention the old parameter names. Strings stay untouched, including the file name prefix, the intent extra keys and the existing debug print. The redundant setShadowLayer calls in addTextSticker also stay as they are.

Since the behaviour must be identical, a test should pin down observable outputs rather than names. The saved file should still be named "Love shape collage-" plus a number below 10000 plus ".jpg". fitBitmapToScreen should still scale to screen width and centre vertically with equal top and bottom offsets. composeFrame should still clear background pixels wherever either mask is opaque, and maskBitmap should still keep only pixels under the scaled shape. Manually, tapping a thumbnail should still let both photos and both mask views respond to touch.